The preference accessors on MiraclePrefs carry odd numeric suffixes: getString4, putString4, getInt3, putInt3 and getBoolean5. Callers across the app, including the update checker, the update download service and the contacts and chat code, must remember which number goes with which type. This is confusing and easy to get wrong. The accessors should read plainly by type, with unchanged behaviour for every caller.

Right now AppVersionChecker's handleResult stores the next version code, download URL, MD5 and file size through putString4 before it shows the notice. The dialog's click handler then reads the version code back with getString4 and passes it to the download service. Nothing is broken. The trouble is that the digit suffixes tell a reader nothing about meaning, and the reason for them is unclear. I want the plain names getString, putString, getInt, putInt and getBoolean on MiraclePrefs, with the same keys and the same stored values. Existing saved preferences must keep working, and the store-before-notice order must stay as it is.

I'll rename on MiraclePrefs itself instead of adding new wrappers, since CacheUtils and PreferenceUtil already wrap these calls and one more layer would only add noise. That means every call site has to change together: this file, UpdateAppService, CacheUtils, PreferenceUtil, ContactsFragment, AppLaunchGuideContext, RongImManager, and probably others still to be found. A build is the main test. Beyond that, a round-trip check should show that a value stored under a key reads back the same under the new names.